MainActivity is hard to read and maintain. It imports an internal Kotlin runtime class only to run null-check calls whose message strings make little sense. It spells out fully qualified QMUI and AndroidX type names inline. It looks up the same pager view twice under two variables, and it fetches the banner manager singleton twice, setting the activity on it both times. I want the class cleaned up so it reads as ordinary Java with no dependency on Kotlin internals. Tabs, paging, offscreen limit and banner display must behave exactly as they do now.

Right now `buildTab` takes a fully qualified `QMUITabBuilder` and copies it into a second local, `tabBuilder`, for no reason. It sets the normal and selected drawables through a fully qualified `ContextCompat`, sets the text and builds the tab. Then it passes the result to `Intrinsics.checkNotNullExpressionValue` with a message string whose wording is unclear. `setupPager` and `setupTabs` make the same kind of check on the pager and the builder. Every one of these calls goes through `kotlin.jvm.internal.Intrinsics`, an internal class of the Kotlin runtime, from plain Java code. I don't want this file tied to that, so I'll drop the import and the checks.

Does removing the checks change behaviour? In each place the checked value is dereferenced right away: the pager gets `setAdapter`, the builder goes into `buildTab`, and the built tab goes to `addTab`. A null would still fail immediately, just as a plain NullPointerException without the odd message. The only behaviour lost is that custom message. In `setupTabs` the builder is already dereferenced through `setSelectedIconScale` and the other setters well before the check, so that check could never fire first. For these paths, reasonable crash reporting is all I need.

`setupPager` calls `findCachedView(ViewIds.pager)` three times. It casts the first result to `QMUIViewPager` as `pager` and the second to `QMUIViewPager` too, stored in a `ViewPager` variable `pagerView`, then sets the offscreen limit on `pagerView`. Both name the same view, so I'll set `setOffscreenPageLimit(fragments.size())` on `pager` directly. The `androidx.viewpager.widget.ViewPager` import then has no use and goes. The later `setupWithViewPager` call still does its own lookup. I'll leave it alone for now because it is harmless and out of scope.

The banner block calls `BannerAdManager.getInstance()` twice under two names, `bann` and `bannerAdPresenter`, and calls `setActivity(this)` on each. Since it is a singleton, both names point to the same object. One local named `bannerAdManager`, with `setActivity` called once and then `setCloseable(false)` and `showBanner`, gives the same result. The order stays the same: the activity is set before closeable, and closeable before the banner is shown. `showAd()` still follows. It is worth a look at whether `getInstance` really returns one instance every time. The naming suggests so, but if it built a fresh object each call, the current code would be configuring two different managers.

For the types, I'll import `QMUITab`, `QMUITabBuilder` and `ContextCompat` and use short names. That covers the `buildTab` signature and the builder local in `setupTabs`. `buildTab` then sets its values on the passed builder and returns `builder.build(this)`. Note that the builder is shared across all three tabs and mutated each time. That was already true with the alias, so nothing changes there. No other file needs to change, because `buildTab` is private and the public surface stays the same.

There is little to unit test here, since this is activity wiring. A smoke or instrumentation check should confirm three things. The main screen still shows three tabs with the same icons and labels as before. The pager is not swipeable and keeps all fragments alive offscreen. The banner appears in its container and cannot be closed. I'll also make sure the module still compiles with the `Intrinsics` import gone.